The license manager turns machine identifiers and keys into serial strings by building a fresh encoder object at each spot, and it does so in several separate places. Serial formatting should live in one shared routine so that every part of the manager, and any other code that makes serials, produces exactly the same string for the same input. Today the manager can drift from the shared formatting, and each call site has to be kept in step by hand. The wanted result is one consistent way to make serials across the whole manager, with no change in when fallbacks apply.

Right now `LicenseManager` calls `new LicenseEncoder().encode(...)` in several methods. It uses it on the value from `AsyncTask.getMacAddress()`, on the stored `machineId` when reading the address throws, on the fixed fallback identifier "41-95-D3-63-F1-85" when `machineId` is null, when the result is blank, or (around line 304) whenever reading the address throws, and on a user-supplied `key`. Each call builds a throwaway encoder. Nothing ties these calls to the serial formatting the rest of the project probably relies on, so the manager can drift from it.

I plan to send every one of these calls through the static `LicenseKeys.formatSerial(...)` and keep all the control flow as it is. The try/catch structure, the null check on `machineId`, the blank check with its reset of `currentMachineId`, and the fixed fallback string all stay in place. Only the function that turns an identifier into a serial changes. I could wrap a shared `LicenseEncoder` in a field instead, but that leaves two formatting paths in the project. A single static entry point is simpler, and the call sites don't need any per-instance state.

I still need to check what `formatSerial` does with its input. The important cases are a null or empty string, since `AsyncTask.getMacAddress()` might return one without throwing, and whether it handles case and separators the way the old encoder did. If the output differs from `encode` for the same input, serials that were already generated and stored may no longer match. I need to confirm that before changing all call sites at once. Every site in this class has to be converted together, including the one in the later method around line 304. If any call is left on the old encoder, the class ends up with two formats.

A test should feed a few identifiers, including the fixed fallback string, through the manager's paths and check that each serial equals what `LicenseKeys.formatSerial` returns directly. It should cover the case where reading the MAC address throws, with and without a stored `machineId`. It should also cover the blank-result case, to show the fallback still sets both `encodedMachineId` and `currentMachineId`.